The statement classes check statement types and result-set type and concurrency codes against bare integers 1 through 6 and 0 through 3. Readers can't tell what each case means without the comments, and the numbers can drift from the codes the interfaces define. The switches should read as named GDBC codes, with no change in behavior.

In OdbcStatement, setSql accepts stmtType values 1 through 6 and stores them in m_nStmtType. Anything else goes to the default branch. getStatementType turns 1 into INSERT, 2 into UPDATE, 3 and 4 into DELETE, and 5 into QUERY. Everything else, including 6 and the unset 0, falls to the default. The same literal switches appear in OStatement and JStatement, and those classes also map 0–3 result-set types and 0–2 concurrencies. Constructors in these classes call createJdbcStatement(0, 0), while the other constructors pass the caller's values through. The meaning sits only in comments.

I'll use the SQL_* names, which are probably inherited from GdbcStatement, for the statement-type cases. I'll use GdbcResultSet.RS_* for the result-set codes and the constructor calls. Rewriting the comments alone wouldn't stop the numbers from drifting away from the interface definitions, so the cases themselves should use the names. I still need to confirm that SQL_INSERT through SQL_OTHER equal 1 through 6 and that the RS_* constants match their literals. If any differ, behavior changes silently. A test should pin down that each name in getStatementType maps to the same type it did before, that 0 still reports the default, and that out-of-range values still hit the default branches.